GetAllGatewaysUseCase.getAllGateways, like the other suspend-style use cases, types its continuation parameter as the unclear `o.getFraction` instead of Kotlin's standard coroutine continuation. This hides that the method is a suspend call and makes calling it from coroutine code awkward. The signature should use the real continuation type.

Right now getAllGateways takes a siteId and a `getFraction<? super Result<IapGateway>>`, passes both straight to getAllGatewayRepository.getAllGateways, and returns whatever comes back as an Object. That is the shape of a compiled Kotlin suspend function, but the continuation slot uses a name whose meaning is unclear. Kotlin callers then cannot see the method as a suspend call. I'll switch the parameter to `kotlin.coroutines.Continuation` with the same wildcard and Result type, and replace the import. The pass-through body stays as it is.

This is a signature change, so getAllGatewayRepository.getAllGateways probably needs the same parameter type, or the call won't compile. The same swap is being made across the other use cases, such as OpenNetworkUseCase, GetGroupUsecase and ToSSUseCase, and their repositories and callers still need a look. The `o.updateSubmitArea` import stays. A test should call the use case from a coroutine with a stub repository and check that siteId and the repository's Result come through unchanged.